Every host-run test class has to remember to stop Koin and the fake backend after each test, and the same teardown is copied across many files. If one class forgets, the next test inherits its Koin graph and signed-in user. The reset should happen for every test without each class repeating it.

Right now each test class under HostRunner carries an @After that calls stopKoin() and Backend.stop(), in varying order. AiRecipeTest even explains why: the next test starts the program anew, and Koin would otherwise hold this test's user. The Java AIFirebaseMessagingServiceTest does the same through GlobalContext.INSTANCE.stopKoin(). It is pure boilerplate, and a missed copy leaks state from one test into the next. So I want one shared place, probably the runner or its per-test hook, to stop Koin and the backend after every test. That means the per-class copies go, along with their now-unused imports: Backend, After and stopKoin, wherever nothing else uses them.

Some classes keep other teardown. RecipeUpdateDialogTest still resets process.currentState to RESUMED, and AIFirebaseMessagingServiceTest still turns off push notifications, so their @After methods stay without the stop calls. Files that still use Backend or GlobalContext in test bodies keep those imports. Where the shared hook lives, and whether it runs after the class's own @After, still needs a look. A test should pin down that two tests run in a row each start with a fresh Koin graph and a fresh backend, with no leftover user.